GridPreviewPanel still calls the old names `manager.getSheet()` and `TextureGridPanel.createTexture(...)`. Other parts of the code are being moved over to the canonical method names, and many alias accessors are being dropped. The panel should call the canonical names so it keeps compiling and behaves exactly as it does now.

Right now the constructor takes the spreadsheet from the TableStyleManager through `getSheet()`. The paint path builds its texture with `TextureGridPanel.createTexture(1, fontColor, pattenColor)`. Across the codebase, many duplicate alias names are being dropped. The ShapeNode interface, for example, is losing a whole set of `getCell`/`getRow` style defaults, and other callers are moving to names such as `viewHitTest` and `applyFormatPainter`. The manager's accessor is probably now `getSpreadsheet()` and the texture factory `createTexturePaint`, so this panel has to follow or it will break once the old names go away.

I only rename the calls here; arguments and the null check on `texture` stay the same. I'm not adding a local alias, because keeping aliases is exactly the duplication being removed. I still need to check that `createTexturePaint` returns the same TexturePaint and that `getSpreadsheet` returns the same object. A test should compile the panel and check that the preview paints the same texture as before.